When a parent opens a camera and saves a smart zone before the cloud has answered the request for that camera's zones, the late answer can overwrite or drop the new zone. The saved zone should always win, so parents need not wait before drawing.

Today CameraViewFragment asks the repository for the camera's zones through getSmartZone and attaches a SmartZoneLoadObserver to the result. It shows ZONE_NEW while the request is in flight. If the parent saves a zone first, the load's answer can arrive afterwards and reset the view, and the saved zone is lost. The test works around this by also waiting until three seconds have passed since the camera opened. That is a timing guess, not a fix. The cause is that the load observer stays attached after a save. I could track a "saved" flag inside SmartZoneLoadObserver, but it is simpler to keep the load's LiveData in a field and remove its observers on viewLifecycleOwner when the save starts. A save then supersedes the load outright.

If the load has already answered, removing its observers does nothing harmful. If no load was ever made, the null-safe call skips it. The test should drop the three-second wait and proceed as soon as ZONE_NEW shows. It then checks that drawing and deleting the zone still work even when the cloud's answer comes late.